Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. The book syncer, tag syncer, database version helper, dock manager, template cache, brand URL loader, tick sync, text input prefs and member space cache all do this. The value is correct, but a reader has to remember what `0` means, and linters flag it. The calls should state the private mode explicitly so the intent is clear at each call site. Behaviour must stay exactly the same: same preference file names, same keys, same values, same storage.

In this class, BookSyncer opens the "data" preferences file in five places, always with a literal `0` as the mode. The first is in the per-page list fetch, where it reads the tick key. The second is after the last page, where it writes the new tick. The third is `resetSyncState`, which clears the finished flag, and the fourth and fifth are in `syncAll`, which reads the flag and then sets it to 1. Android defines `Context.MODE_PRIVATE` as `0`, so swapping in the named constant is a readability fix only. The resulting SharedPreferences instance and file are the same, and tick and finished-flag handling is untouched. I am not going to change the `commit` calls or the timing of when the tick is written. That belongs to a different discussion.

I could add a small helper on `WFApp` that returns the "data" preferences, which would remove all the repetition. That would touch more code than this task asks for, though, and other classes use different file names such as "listTick", "wonderfiedock", "template_status", "brandGwAppUrl" and "AlbumTextInput". A single helper would not cover those cleanly. Using the constant at each existing call keeps the change mechanical and easy to review.

Each file that makes such a call needs `android.content.Context` imported where it isn't already. That applies to BookSyncer, TagConfigSyncer, DatabaseHelper, TextInputPrefs, BrandUrlLoader, TickSync, DockManager, TemplateCacheManager and SpaceInfoCallback. I also need to confirm whether GwBrandLauncher already imports Context, probably yes, since it works with ResolveInfo and launching apps. I will search the project for any remaining `getSharedPreferences(..., 0)` so nothing is missed. Other mode values that might exist elsewhere should stay as they are.

No new behaviour needs testing. The main check is that everything compiles and that existing stored values still read back after an upgrade. One test would save a tick through the sync path and confirm it is readable from the "data" file. Another would check that `getTagSelected` still returns -1 when nothing has been stored.